The monitor screen fetches a unit's access codes with its own private request, separate from the one the access-codes screen uses. The lock and unlock buttons rely on that lock code, so the two screens can drift apart in how they ask for codes and how they handle the answer. The monitor screen should obtain the unit's codes exactly as the access-codes screen does. It should still keep the lock code for the lock and unlock buttons, and keep an empty value when no codes come back.

Today `lazyLoadData` calls `viewModel.getLockCode(token)`. Inside `MonitorViewModel` that function does a raw `codeeditjson` GET with the user token, the unit token and a language cookie, parses a `SubscribeConCodeBean`, and writes `data?.lockcode ?: ""` into MMKV under "lockCode". The access-codes screen already gets the same data through `AddDeviceViewModel.getSubConCode`, which publishes it on `subConCodeData`. Two code paths for one endpoint is the problem. I want the monitor page to go through the one the access-codes screen uses.

So I'll drop `getLockCode` and its import from `MonitorViewModel`, and fix its doc comment. In the fragment I'll get an `AddDeviceViewModel` lazily with `ViewModelProvider(this)`, scoped to the fragment, and call `getSubConCode` with the same "?utoken=…&token=…" query the access-codes screen builds. That call probably adds the endpoint path itself; I still need to check that, and whether it sends the language cookie the old request did. I'll observe `subConCodeData` in `onRequestSuccess` and keep storing `it.data?.lockcode ?: ""` as "lockCode", so a missing code still becomes an empty string. Since LiveData replays its latest value to a new observer, a reply that lands before `onRequestSuccess` runs is still seen.

A test should check that after loading a unit, "lockCode" holds that unit's lockcode. It should check that "lockCode" is empty when the response has no data. It should also check that the lock and unlock buttons read the stored value as before.